The connection request handler is being switched to use the portal session service directly, but the service's public methods still return their own per-operation response objects. The handler sends protocol message objects to the client, so it cannot use what the service returns. The service's return values should be the same message types the handler passes back over the connection, with the same values filled in: item lists, access ids, object keys, content bytes, folder ids and sort settings. Otherwise the handler has to copy every field by hand for each request type, in each of more than a dozen places.

Today every mutating or transfer method in PortalSessionService returns a dedicated response object: DeleteItemsResponse, DeleteSharedAccessLinkResponse, SendEmailResponse, UploadPartResponse, DocumentUploadResponse, DownloadSmallDocumentResponse, CancelTransferResponse, DownloadPartResponse, SendMessageWithUploadsResponse, SendMessageResponse, ListRecursiveDocumentsResponse, FindSecSignIdsResponse, SendEmailConfirmLinkResponse and ChangeSortingResponse. Each one the service builds is constructed with 0 and given at most a few fields; SendEmailResponse, UploadPartResponse and SendMessageResponse get none, and DocumentUploadResponse comes from portalBackend.completeUpload. ConnectionRequestHandler now holds a PortalSessionService, and its handlers declare their result as protocol messages, for example ItemSelectionMsg in handleDeleteItem and SharedAccessIdMsg in handleDeleteSharedAccessLink. Those declarations no longer match what the service returns.

I could add an adapter layer in the handler that turns each response into a message. That would mean a copy step per request type, and the two sets of classes would drift apart. It is simpler to have the service build the message the handler sends. So each method's return type and local variables change to the matching message class. Each message is still constructed with 0, and the same values are set through the message's own setter names. setAllFiles becomes setIsDocument. setItemTypes becomes setTypeOfItems. setAccessId becomes setSharedAccessId. setData becomes setContent for both download paths. setDraftSdeId becomes setObjectKey. setSortOrder becomes setSortOrderType. A few pairings have names that don't obviously describe the operation: sendMessage returns PingMsg, sendEmailConfirmLink returns EmptyRequestMsg, and deleteItems puts allFiles into an isDocument field. I'll keep them as the handler expects, but that mapping is worth a second look.

The calls into portalBackend stay as they are; only the object wrapping the result changes. completeUpload returns whatever portalBackend.completeUpload gives back, and uploadSmallDocument assigns that result to a DocumentMsg. So the backend's completeUpload signature also has to produce DocumentMsg, which I still need to check. The handler's other call sites, and any other callers of these service methods, also need their types checked.

Behaviour inside the methods should not change. In deleteItems, the allFiles path still echoes ids and typesOfItems back unchanged, and they can be null if the caller sent none. downloadSmallDocument still reads a StreamDocument fully into a byte buffer before calling setContent, and otherwise uses getData directly. findSecSignIds still wraps the backend result with Arrays.asList, which throws if findUsers returns null. I'm not fixing that here, but the message type must accept a list the same way. cancelTransfer still sets objectKey and the upload flag. changeFolderSorting still sets folderId and sortType next to the renamed sort order field.

The error paths stay the same: SecResultException and AuthSessionException with their existing messages and codes, including the "Could not download document." case when docData is null. Only the success return type moves.

A test should call each changed method against a stubbed backend and check the concrete message type and its fields. For deleteItems, isDocument should equal allFiles, and itemIds and typeOfItems should equal the inputs, including nulls. For deleteSharedAccessLink, sharedAccessId should equal accessId. Both download paths should put the expected bytes in content, covering the stream case and the plain data case. sendMessageWithUploads should set objectKey to the draft id. cancelTransfer should carry objectKey and upload. changeFolderSorting should carry folderId, sortType and sortOrderType. Each result should also be constructed with 0.